The app module's data binding mapper does not line up with the androidx data binding runtime that the rest of the bindings are moving to. It extends a base class and overrides methods whose names are unclear (a, b, c, d), so the framework cannot use it to find layouts. It also still lists a mapper from com.chad.library, which BRVAH 3.0.14 no longer ships. Finally, it cannot turn a variable id back into its name. The mapper should plug into androidx data binding as a normal mapper, so that every layout of this module and its dependencies still binds.

Right now the class extends a base type with an unclear name, b, and takes a binding component of type c. It overrides a() to list dependency mappers, b() to bind a single view, c() to bind an array of views, and d() to map a tag to a layout id. The lookup logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a local id from 1 to 244, and 0 means "not ours". The single-view method sends each id to one of several group switches by (id - 1) / 50. InnerLayoutIdLookup maps "layout/<name>_0" tags back to R.layout ids. None of that needs to move. What has to change is the contract around it.

The binding classes are being moved onto the same androidx API. MonthlyOrderDetailBinding, WholeShipBinding3 and ProcessDetailBinding2 now take a DataBindingComponent and call mapBindings, invalidateAll, requestRebind, executeBindings and notifyPropertyChanged. So the mapper has to extend androidx.databinding.DataBinderMapper and override its real methods: collectDependencies, both getDataBinder overloads, and getLayoutId. Changing only the types, and keeping the single-letter names, would not override anything, and the framework would never reach these lookups. The group helpers getDataBinder101To150, getDataBinder151To200 and getDataBinder201To244 take the component as a parameter, so their signatures also switch to DataBindingComponent. Their bodies and the IllegalArgumentException messages stay as they are. The many comments that point at b(), c() and d() need to name the new methods, or they will point readers at methods that no longer exist.

For collectDependencies, I am dropping the com.chad.library mapper. BRVAH 3.0.14 ships no mapper, so keeping that line would reference a class that is not on the classpath. The order of the two that remain does not change: the androidx base adapters mapper first, then the zyuilibrary mapper. The initial capacity and its comment go from 3 to 2. Capacity only sizes the list, so a later third mapper would still work. I have not yet checked whether any layout in this module relies on bindings from that library. That still needs a look.

DataBinderMapper also expects convertBrIdToString, which this class never provided. I am adding a nested InnerBrLookup, a SparseArray of variable id to name, read on first use the same way InnerLayoutIdLookup is. Id 0 is "_all". The ids have gaps, such as 9, 11 to 13 and 21, and a missing id returns null from SparseArray.get, which matches what the method's contract describes. Several ids (22, 44, 56, 72) all map to "viewModel". That is fine, because the keys are distinct and only the names repeat. The entries must agree with the ids the bindings actually pass. WholeShipBinding3 notifies 63, and the table gives 63 as "wholeShipRequest", so that one is consistent. The rest should be checked against the module's BR class rather than trusted.

The edge cases of the existing paths stay the same. The array overload still returns null for a null or empty array before it reads views[0]. getLayoutId still returns 0 for a null tag. Ids 245 to 250 still fall through group 4 with no case and return null. Adding android.util.SparseArray is the only new import apart from the androidx ones.

A test should confirm four things. First, inflating a sample layout from each group yields the expected binding class through getDataBinder. Second, getLayoutId maps a known tag to its R.layout id and maps null to 0. Third, collectDependencies returns exactly the two mappers in the stated order. Fourth, convertBrIdToString returns "_all" for 0, "wholeShipRequest" for 63, and null for an unused id such as 9.